When a home feed card opens an article, either through the onboarding article path or through the topic-comments path, the click event it posts carries no article identity. The Today page therefore cannot refresh that card's read state. Subscribers need to know which article and which card were clicked.

In ArticleClickListener, both branches post ArticleClickEvent(cardId) after navigating. The first branch does so after startActivity, and the second after NativeNavigatorUtil.openTopicCommentsOnly. The event class gives subscribers nothing to match beyond its type, so whoever listens cannot tell which article was opened. I am changing the event to carry an articleId Long and a cardId String, both as properties. Each call site then passes article.id together with the existing cardId. The article is already in scope in both branches, so no new lookup is needed.

I keep the post after navigation in both places, as the existing comment requires. Because the constructor signature changes, any other place that builds ArticleClickEvent has to be updated, and that still needs a look across the project. The Today page subscriber also needs to read the new fields. A test should check that a click in each branch posts an event whose articleId and cardId match the card that was clicked.